The animation start and end callback classes for the session content screen store their captured values in fields with odd `val$`-prefixed names (for example `val$listener`, `val$zoomContainer`). This makes the code hard to read and out of step with the project's naming. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

`SessionContentV3AnimationStartCallback` keeps the activity and an `AnimationCallbacks` listener. Its `Start()` copies `val$listener` into a local and calls `onAnimationStart(null)` if it is non-null. The sibling end callback does the same with `val$listener`, `val$myAnimation`, `val$myListener` and `val$zoomContainer`. The `val$` prefix is unclear and unlike the rest of the code, so I'm renaming each field to its constructor parameter name. Because the parameters already have these names, `this.` in the constructor tells the field from the parameter, and no other structure needs to change.

Inside `Start()`, the local named `listener` now shadows the field. I read the field explicitly through `this.listener` so the null check still runs on a stable local copy. The fields are package-private, so other code in the package may still use the old names. I still need to search for that and update it. A test should check that `Start()` calls `onAnimationStart` only when the listener is non-null and does not fail when it is null.